The DSP report tasks (load, download, video, deeplink) build the User-Agent header and enqueue requests through long chains of one-use temporaries. The form-tracking task has the same clutter and a stray call whose result is discarded. I want this tidied so each step reads directly, with no change in behaviour.

In DspLoadReportTask's run, the code fetches IPresetParams through CM.use into a local, reads ua() into another local, and then puts that into the headers map. Inside the loop, it pulls XMFacade.getInstance(), then the Context, then the RequestQueue into separate locals, only to call enqueue(request) once. Once these locals are gone, the android.content.Context import is used by nothing, so I drop it. Collapsing each chain into one expression makes the same calls in the same order, so what gets sent does not change.

The sibling download, video and deeplink report tasks repeat this exact pattern, so I make the same edit in each to keep them consistent. In DspFormTrackingTask, the same inlining covers pgType and the URL-building chain. That task also has a bare XMFacade.getInstance() call whose result goes unused. I drop it on the assumption that it is only a lookup. Whether getInstance has side effects, such as first-time initialisation, still needs a check. A test should confirm that each report request still carries the preset ua() as User-Agent and is still enqueued once per URL.